Several variable and accessor names in the shell code are misleading. For example, a field holding a `Process` object is called `processID`, and its accessors are `setProcessID`/`getProcessID`. Other misnamings include a day-of-month called `data` and a plural suffix called `X`. Names should say what the values actually are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the console window, the field `processID` holds a `java.lang.Process`, the handle the window uses to talk to and manage the running engine. It is not a numeric identifier. The accessors `setProcessID` and `getProcessID` carry the same false impression. Someone reading the code could expect an integer PID. I want the field renamed to `process` and the accessors to `setProcess` and `getProcess`. That matches the type and avoids suggesting a separate ID concept that does not exist here. The Javadoc comment above the field still says "ID of Process" and should probably be reworded as well.

The accessors are public, so every caller has to follow. The singular runnable calls `setProcessID` on the window and uses its own local `processID` for start, streams and destroy. Main's `which bergman` lookup uses the same local name. I rename those too for consistency, and I'll search the project for any other uses of `getProcessID`.

I'm also fixing other misleading names in the same pass:
- `part3` becomes `part2`, since it holds the third version part, index 2.
- `data` becomes `day`.
- `X` becomes `plural`.
- `newDefault` becomes `movedEngine`, since it is the engine being swapped.
- The button constructor parameter becomes `defaultText`.

Nothing here changes behaviour, so the test that matters is that the project compiles and the console still starts, feeds input to and destroys the process as before.